The presenters in the home and login screens, including the one that fetches a device's static password for AddLinshiActivity, are hard to read and maintain. Their base classes, subscriber types, request-body and media-type calls and Rx chaining all use short names that do not say what they are. I want these presenters written against the readable framework, OkHttp and RxJava names. Each request should still go to the same service and be bound to the activity's DESTROY event, and failure messages should stay the same.

Right now GetStaticPwdPresenter extends a class called just e. It builds its body with aa.a(v.a("application/json"), req). It chains .a(n.g()), then .a(bindUntilEvent(ActivityEvent.DESTROY)), then .a(new a_2<NewSnapPwdModel>). It is unclear which of those .a calls is a compose and which is a subscribe. The sibling presenters (AddDongtaiPresenter, AddFingerPresenter, AddRfPresenter, AddCigherPresenter, RegisterPhonePresenter) use the same pattern. Someone reading them cannot tell the transformer step from the subscription.

I'll switch to XPresent, ApiSubscriber and XApi from xdroidmvp, and to RequestBody.create with MediaType.parse from okhttp3. The chain becomes compose, compose, subscribe. RegisterPhonePresenter already builds its body with RequestBody.create and MediaType.parse, so this matches code already in the project. I'd rather not keep the short names with wrapper helpers or comments, because that keeps the unclear names in place. The box service call in this presenter becomes addSnapPwd, and sendCode in RegisterPhonePresenter becomes register. I still need to check that each of those service methods takes a RequestBody and returns the model the subscriber expects (NewSnapPwdModel here), and that it hits the endpoint this screen means to use. Other presenters not in this set probably need the same treatment.

Behaviour should not move. The body still carries only "device_id" as application/json, and the request still goes to the box service. The subscription still ends on DESTROY, and onFail still shows "获取静态密码失败". Beyond compiling, a test should pin down the media type and parameter of the outgoing request and which service method is called. It should also check that a reply arriving after destroy reaches no view callback, and that the failure text is unchanged.